The identity provider service still casts every value it reads from the federation settings DAO and the SAML identity provider settings DAO, even though those DAOs are typed now. The casts add noise, trigger redundant-cast warnings, and hide the fact that the DAO return types are already correct. This is part of a wider cleanup across the codebase that removes the same kind of leftover cast from organization and role lookups and from model-object access. I want the redundant casts gone from this service with no change in behavior, so the code reads plainly and the warnings stop.

In IdentityProviderServiceImpl, each read from federationSettingsDao.get casts the result to FederationSettingsModel. Each read from samlIdentityProviderSettingsDao.get casts it to SamlIdentityProviderSettingsModel. This happens in createOrUpdateFederationSettings, in the update branch for an existing SAML provider, in the delete path, in the SAML settings lookup for an org, and in getFederationSettings. The related cleanup in other classes drops the same kind of cast on typed DAO and getModelObject results, which suggests these DAOs are now generic over their model types. I still need to confirm that the declared types of both DAO fields really return the concrete model. If either one still returns a base type, removing its cast will not compile. In that case the right fix is to type the field, not to keep the cast.

The change keeps behavior the same. A cast of a null reference succeeds, so the null checks after these reads still work exactly as before: the model == null branch that creates a new FederationSettingsModel, the null passed into modelToData, and the null samlModel that the update path passes to updateModelFromData, where it throws a NullPointerException. I am leaving that last case alone and treating it as a separate question. The only difference is that a wrong type would now fail to compile instead of throwing ClassCastException, which is what the generic types are meant to guarantee.

I don't expect any new tests. The existing tests for creating and reading federation settings, and for creating, updating, deleting and looking up SAML providers, should pass unchanged. The build should show the redundant-cast warnings for this file gone, and a full compile should show that the DAO signatures support the cleaner code.